The payment helper no longer builds against the reorganised shared account and common libraries. Its parameter class and the result callback it passes when submitting the remove-ad request have moved or changed shape. The request still has to do the same thing: on success, notify the handler; on failure, remember the flag and parameters so the submission can be retried. Promo image downloads should also be routed through the app's server-address resolution, as other network fetches in the app now are.

Right now PayHelper imports ApiParams from the `api` package and passes an anonymous `ResultCallback` to `accountManager.submitRemoveAd`, overriding `onSuccess` and `onError`. The shared code now provides `common.ApiParams` and the account callbacks live under `callback`. `submitRemoveAd` probably expects an `AccountCallback2`, which reports failure through `onFailure`; I still need to confirm that signature. The behaviour around the call must not change. Before submitting, it clears the remove-ad flag and the stored params. On failure, it sets the flag back to true and saves `params` for a later retry. On success, it posts to `handler` when one is present. I could wrap the old interface in an adapter, but the old type is going away, so I'll switch to the new callback directly.

The popup uses `showAtLocation(activity.findViewById(android.R.id.content), 80, 0, 0)`. Against the generic `findViewById`, the argument type needs to be pinned, so I'll cast it to `View`. The gravity and offsets stay as they are.

The image thread opens `new URL(imageUrl)` with a 1000 ms connect timeout and a 3000 ms read timeout. `BannerLoader` and the splash config request now pass their URLs through `app.alarm.AppConstants.server(...)` first, so I'll do the same here rather than rewrite hosts by hand in this one place, and keep the timeouts. I still need to check how `server` handles a URL that is already absolute, and a null or empty `imageUrl`. The surrounding try block is there to keep the download thread from crashing.

Tests should cover three things. A failed submission leaves the flag true and the params stored. A successful one leaves the flag false and reaches the handler. The image request is opened against the resolved address.